The codebase still has explicit downcasts left from before the collections and lookup methods were generically typed. Examples are (TlsProxy) on the results of getTlsProxyLimits().get3 and on similar registry lookups. Now that these calls return the right type, the casts are noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In loadInboundOutboundProxies I read the TlsProxyLimits from deviceConfig's extra settings. I look up the inbound proxy, and in MODE_BOTH or MODE_INSPECTION the outbound proxy too, by formatting INBOUND_PROXY_NAME_FORMAT or OUTBOUND_PROXY_NAME_FORMAT with modeHandler.getName(). Each result of limits.get3 is then cast to TlsProxy. I am assuming TlsProxyLimits.get3 already returns TlsProxy through its generic parameter. If so, the cast does nothing and I can just delete it. Keeping it adds no check, and widening the fields would be wrong. The mode condition stays as it is, so in other modes outboundProxy still keeps its previous value. A null from get3 still just gets assigned.

The same cleanup runs across many files: AccessSequence factories, the HandlerRegistry lookup, findByName and getByKey on TLS proxy lists, and the AccessListManager casts in FilterRuleEditor. Each file needs a compile check that the declared return type really matches. No behaviour changes, so I need no new test. Existing tests for proxy loading per mode should pass as they are.